The list screens call the pull-to-refresh layout through the opaque one-letter methods `h()` and `g()`. Readers cannot tell what the retry button or the load callbacks do to the refresh header. I want these calls to use the layout's descriptively named equivalents so the code reads clearly and is easier to maintain.

In this activity, `onClickRefresh` calls `refreshLayout.h()`, and the comment says that call starts a refresh, whose callback then loads star students again. Both the success and failure branches of the load call `refreshLayout.g()` before `hideLoading()`, so the header is never left pinned. The names say nothing about what they do. The same pattern appears in many other activities and fragments: OnlineSchoolLive, POIResult, the Recommend fragments, the WisdomBean and Hope list screens. So the fix has to be the same everywhere. Renaming only here would leave the code inconsistent.

I will use `autoRefresh()` where `h()` was used and `refreshComplete()` where `g()` was used. This assumes the refresh layout class exposes those names with the same behaviour. That still needs a look, and it probably means changing the layout class too. Call order and branching stay the same. A test should check that tapping the retry button triggers the refresh callback. It should also check that the header is dismissed after both a successful load and a failed one.